Login sometimes gives the caller the wrong callbacks, or none at all. If a user cancels the progress dialog and then tries to log in again, the new attempt can stop silently. This happens when the dialog is not shown, for example because the activity is gone. Replacing an old progress dialog can also make the caller receive onCancel for an attempt the user never cancelled. And a user cancel that lands just as a result arrives can produce two callbacks. Each login attempt should start clean and end with exactly one callback.

Today showSystemDefaultProgressDialog resets isCancelled and cancelledWithQuit only near the end, just before dialog.show(). The early returns come before that point: a null or finishing mainActivity, and the other guard after it. On those paths a cancel from an earlier dialog carries into the new attempt, and the attempt stops. When an old dialog still exists, the code clears cancelledWithQuit and then calls dialog.cancel(). The cancel listener does not run right away, though; it runs later. By then the flags have been reset to isCancelled false and cancelledWithQuit true, so the old listener marks the new attempt cancelled and reports onCancel.

I will do the reset first, at the very top, so every path starts clean. Before cancelling the old dialog I will remove its cancel listener. Clearing cancelledWithQuit is no longer enough, because the reset would overwrite it before the listener runs. Replacing a dialog is not a user cancel, so nothing should be reported. The sibling login helpers need the same treatment so they all behave alike.

The quit methods check isCancelled only before they post. If the user cancels between the post and the run, the listener has already reported onCancel, and the runnable would still report success, an error or a cancel. So each runnable checks isCancelled again and does nothing if it is set. The doc comment on quitOnSuccess should explain this. Tests should cover four cases. First, a cancelled attempt followed by a new one where the dialog is skipped still proceeds. Second, replacing a live dialog yields no onCancel. Third, cancelling after a result has been posted gives exactly one callback. Fourth, a normal success still gives exactly one onSuccess.